RenameSuccessEvent exists in more than one eventbus package, one under common and one under device, and different screens import different ones. A rename posted from one screen can therefore go unnoticed by another. The event should live in one shared place so every subscriber gets it. The IP device search list also has to keep building against the list adapter's current item-binding method.

Right now this fragment imports RenameSuccessEvent from the common event package, while another screen imports a class with the same name from the device package. Since EventBus dispatches by class, a post of one is never delivered to a subscriber of the other. Keeping two copies in step would be fragile, so I'm moving both callers to a single class in the base event package. That probably means deleting the old classes and checking every other importer and poster. Any constructor or getter differences between the two old versions also need a look.

The anonymous BaseListAdapter in the search list overrides convert. The adapter's abstract method is becoming bindView with the same parameters, so I rename the override and leave the body alone. Other BaseListAdapter subclasses need the same rename, or they stop compiling. A test should check that a rename posted from one screen reaches subscribers on the other, and that search list rows still render with the arrow and the enable tip.